The line beans' customizer and component classes carry leftover redundant casts, unused local variables and clumsy literals. The beveled customizer page, for example, casts its target to Line just to get or set thickness. Compiler and IDE warnings about this noise should be cleared, without changing behaviour.

In VJLineBeveledPage, `target` is assigned from `getEnclosedBean()` with a cast to `LineBeveled`. Then `initPage` and `commitPage` cast it again to `Line` before calling `getThickness` and `setThickness`. That second cast probably does nothing, since `LineBeveled` presumably is a `Line` or exposes those methods itself. It is worth checking that the `String` overloads of `getThickness` and `setThickness` resolve on `LineBeveled` the same way they do through `Line`. If so, calling them on `target` directly is equivalent, and the `Line` import goes unused and can be dropped. Keeping the cast "for clarity" would only keep the warning.

Other files have the same kind of noise. VJLineBeveled casts `lb` to `Line`. VJScottPage casts `scottPic`. VJLineEtched and VJLineRounded assign a `port` local that nothing uses. The ComponentInfo classes write `(long)1` where `1L` will do. I'll clean these up together. Nothing here changes behaviour, so the check is simply that a thickness value still loads into the text field and commits back unchanged.